The clock-in popup builds the house-detail jump state from bare numbers: 32 or 64 for sale versus rent, OR'd with 1 and 8. These magic bit flags are hard to read and easy to get wrong. They should use the shared named flags that the rest of the clock module relies on, with the resulting values unchanged.

Right now, when a row in ClockHousePopView is tapped, the code sets saleRentType to 32 for a sale or 64 for a rent. It also stores MAIMAI or ZULIN in SharedPreferences. Then it calls params.setState(saleRentType | 1 | 8) before calling BCUtils.jumpTOHouseDetail. Nothing at the call site says what 1 or 8 mean. The same pattern is being cleaned up in ClockLookHouseAdapter, ClockOutActivity, OutDetailActivity and the OutSign classes, so this popup should match them. Otherwise one copy drifts from the others.

I'll swap 32 for Param.TYPEBUY and 64 for Param.TYPERENT. The 1 becomes Param.STATEAPP and the 8 becomes Param.HOUSE. Param is already used in this file for TYPE_MAIMAI_ZULIN, so no new import should be needed. I'm not adding a local enum or helper, because the other files all use Param directly. The existing comment giving 41 for sale and 73 for rent stays accurate only if these constants really equal 32, 64, 1 and 8, and I still need to check that in Param. A test should pin setState to 41 for sale rows and 73 for rent rows.